Several fields on the main activity have names that do not match what they hold. The object that builds sprites, supplies the text font and owns the seat views sounds like game logic. The one that reads user flags sounds like a results helper. The scene and panel opened from the right seat sound like settings and pause, but they show statistics. Anyone reading the dialogs is misled about where work actually happens. The activity's members should be named for what they are, and every dialog, including the giveaway dialog, should keep behaving exactly as it does now.

The giveaway dialog reaches into the activity for almost everything it does. It uses `activity.gameLogic` to create the trick frame shadow sprite and the card sprites, to get `textFont`, and to get the two seat views it hit-tests against. It calls `activity.resultsHelper.getFlag` to read the "agr_restrictions_quiet_drop" and "confirmation_btn" settings. It sends "determine_final_bid" and "giveaway_undo" through `activity.gameState.sendDelayed`. On release over seat view 0 it shows `scoreScene` and calls `activity.helpPanel.rebuildRows()`. Over seat view 2 it sets `screenState` to 15, shows `settingsScene`, and calls `activity.pausePanel.showStats(activity.tableScene)`.

Those names describe the wrong things. `gameLogic` is clearly view code: sprite factories, a font, seat views. `resultsHelper` is a preference reader. `gameState` dispatches delayed messages. The seat-2 path is a statistics screen that happens to sit in fields called settings and pause. The seat-0 panel rebuilds rows on the score scene, so it is a score log, not help. The activity is being renamed to `tableView`, `preferences`, `gameHandler`, `scoreLogPanel`, `statisticsScene` and `statisticsScreen`. `BidDialog`, `RoundOverPanel` and the reshuffle panel switch to the same names, so this dialog has to follow or it will not compile.

I considered keeping the old fields as aliases on the activity so callers could migrate gradually. I'm not doing that. Two names for one object is the same confusion the rename is meant to remove, and the call sites are all mechanical substitutions. So in this file I only swap each reference to the new member and leave the logic alone. The quiet-drop rule stays the same: a card shows index 24 when the flag is on, its owner is not 3, and undo is not denied. The auto-confirm path also stays the same. It hides the OK button, shifts both cards down 50 units, and after 1000 ms sends "determine_final_bid" and hides the dialog. The press branch still lights seat views with state 2 and vibrates for 50. The release branch still resets both seat views to state 1 before hit-testing, and the OK and undo handlers are unchanged apart from going through the handler field.

The `try` block around the second card matters here. If `cards` has only one entry, the second `cards.get(1)` throws. The dialog then stays hidden and the touch listener is never installed. I'm not touching that control flow. I'm just making sure the renamed `preferences` and `tableView` calls inside the block keep the same order, so the listener is still set only after both sprites are attached.

Other places still need the same treatment. Every other reference to the old activity fields across the project has to move over, and the activity's own declarations and initialisation have to be renamed. Anything that reflects on field names or builds them from strings probably needs a look, though I don't expect any. `screenState = 15` is kept exactly, because other code probably keys on that value when returning from the statistics screen.

A test should pin down behaviour rather than names. With "confirmation_btn" off and undo allowed, the dialog should post "determine_final_bid" after about a second. With it on, it should wait for an OK tap. Tapping undo should post "giveaway_undo". With quiet drop on, a card not owned by player 3 should render as index 24 unless undo is denied. Releasing over seat view 0 should open the score scene with rebuilt rows. Releasing over seat view 2 should set state 15 and open statistics with `tableScene` as the return target. A one-card giveaway should leave the scene's touch listener unchanged.